The splash ad setup in SplashActivity passes a bare 2 to setSplashOrientation, with a comment explaining that it means landscape. Readers have to trust the comment to know what the value is. Make the landscape orientation read as what it is, with no change in behavior.

Right now the builder in SplashActivity calls setSplashOrientation(2), and the comment above it explains that 2 is the value of Configuration.ORIENTATION_LANDSCAPE. It also notes that the landscape splash sets the same orientation by name. The comment only exists because the literal says nothing on its own. A literal that needs a comment to explain it can drift from its meaning without anyone seeing, and it reads differently from the landscape splash that uses the name.

The fix is to import android.content.res.Configuration and pass Configuration.ORIENTATION_LANDSCAPE directly, then delete the comment because it is no longer needed. The constant's value is 2, so the SDK receives the same argument and nothing changes at runtime. I could define a local constant instead, but the platform already provides the right name, and using it matches how the landscape splash does it. The call stays inside the existing try block, so error handling does not change. A test, if any, only needs to check that the orientation passed is still landscape.